DateTextFormatter, which builds the "time together" text on the main screen, still leans on two helper classes with unclear names, a6.t_2 and o.j_2, for simple string building. That ties the date text to code nobody can read or maintain, and it gets in the way of building and testing the main screen on its own. The formatter should depend only on the standard library. Its output in every language and layout must stay exactly the same, for example "In love for", then "2 Years", then "3 Days", each on its own line in multiline mode.

The formatter builds its text piece by piece from resource strings such as R.string.Year, R.string.Month, R.string.Day and R.string.Passed. In a few places it goes through outside helpers. j_2.d(text) is followed by .append(...) and is also assigned to `builder`, so it probably returns a StringBuilder seeded with the given string. t_2.m(relationText, "\n") is chosen only when `multiline` is set, and the comments say relationText then ends with a newline, so it probably just joins the two strings. I am inferring this from how the calls are used, so I will read both helpers once to confirm there is no hidden trimming or locale handling before I replace them.

The helpers do nothing a plain `new StringBuilder(text)` or a `+` join cannot do. Swapping them in place keeps every branch and every format exactly as it is, and lets me drop both imports. Rewriting the formatter around a single builder would read better, but it would risk changing spacing in the Turkish branches, which add their own suffixes and rely on the later step that removes a leading space. One difference to keep in mind: `new StringBuilder(null)` throws, while concatenation writes "null". Most of the strings passed in are built by concatenation, so they cannot be null. relationText probably comes from a resource, but I should check that it can never be null in the single-line path.

Other code may still use these helpers, so I need to search for them separately. Robolectric tests on the main screen should pin the result down. With a start date two years and three days back, the relation text has to begin with "In love for\n2 Years\n3 Days". With no saved start date, the text has to be empty.